The timeline screen is missing two things. Its list shows only the first page of items and never asks for more as the user scrolls to the bottom. The home screen's pager shows one page at a time, with no spacing and no sign of the neighbouring pages. We want the timeline to load the next page as the user nears the end of the list. We want the pager pages spaced out, with the pages on either side peeking in slightly smaller.

The binding helper class already holds the static adapters that generated binding classes call, such as setTintColor and htmlText. It has nothing for ViewPager or RecyclerView, so a layout cannot declare a page margin, a peek-style transform or endless scrolling. The timeline binding needs to hand the presenter to the list as a paging helper, and there is nowhere for that to go. The paging logic itself lives in the new EndlessRecyclerOnScrollListener in commons. It counts pages from 1 and calls onLoadMore when the last visible item comes within its threshold of the end.

I'll add three small static methods here rather than wiring listeners by hand in each fragment, so the layouts stay declarative. setViewPagerPageMargin converts dp with the new Utils.dpToPx. transformViewPager pads both sides by twice the spacing and turns off clipToPadding, so the neighbouring pages show. Its transformer scales each page's height down by up to 10% as its absolute position approaches 1, capped there, so far-off pages do not shrink further. setScrollListener casts the layout manager to LinearLayoutManager. A staggered grid or any other manager that is not a LinearLayoutManager would throw, and a manager not yet set would reach the listener as null, so the binding probably has to run after the manager is assigned.

Each call to setScrollListener adds another listener. The timeline binding has to call it once for each presenter it is given, or else pages will double-load. The presenter must implement EndlessRecylerviewHelper, and that still needs checking. A test should pin down three things: onLoadMore fires once with page 2 near the end, it does not fire again until the item count grows, and the peek transform scales a page at position 1 to 0.9.